The task-submit benchmark thread ignores whether each submit or cancel request succeeds. It keeps running and counts the test case as ended even when the server rejected the task. Failed submissions should stop the thread and mark the benchmark run as failed, so that results are not silently wrong.

Right now the loop in BenchmarkTaskSubmitThread calls submitTask twenty times with "ok" and then once with "cancel". It discards the boolean each call returns. It then calls testCaseEnded and notifies the controller as if everything worked. So a server that refuses every submission still produces a clean-looking benchmark. I want the return value checked at each call. On the first false I throw a VelnonexException whose message names the task id and says whether submit or cancel failed. That way the thread never reports the test case as ended.

The existing catch of Throwable already prints the stack trace and returns, so the throw lands there. The catch also catches any other unexpected error. On its own that only kills the thread quietly, so I also call setErrorOccurred in the catch, which marks the run as failed. I probably still need to check that setErrorOccurred is available from BenchmarkTaskCreateThread and works as intended for thread failures. A test should stub submitTask to return false, once for a submit and once for the cancel, and check that testCaseEnded is not called and the error flag is set.